The composable re-invocation wrappers, ContentWrapper among them, implement the project-local two-argument function type F2.e_2 through a method named g. Code that expects the standard Kotlin two-argument function type cannot use them. They should behave as ordinary Kotlin two-argument functions, with no change in what they draw.

ContentWrapper keeps a kind plus content, title and extra. It implements F2.e_2 through g(composerArg, changedArg), which casts the composer to N.p_2 and dispatches on kind to one of four composables. Because F2.e_2 is a project-local interface with an unclear name, any caller written against kotlin.jvm.functions.Function2 cannot accept these wrappers. The clean fix is to implement Function2 directly and rename g to invoke. Keeping F2.e_2 and adding an adapter would only put another layer in front of each wrapper. The body stays the same, including the unchecked casts and the dereference of changedArg that throws on null.

The same switch is needed in every wrapper of this shape: ScreenContentLambda, CardLambda, TitleBar, FormFieldsAction, ComposableWrapper and the rest. Some of these import e_2 by simple name, so those imports change as well. Callers that invoke .g(...) or that type parameters as F2.e_2 probably need a look too. A test should check that invoke returns Unit for each kind and still throws on a null changedArg.